MediaActivityLifecycleAgent hides the floating controls while any media player, glance or video-creating activity is showing. It writes its lifecycle log lines into the in-memory log cache through a helper called `a_2.x`, and that helper is imported from `android.support.v4.media.session`. That package has nothing to do with logging, and the name says nothing about what the helper does. `StringBuilders` is also imported from a `logging` package. The cache-append step should go through the recorder's own logger, and the string helper should come from the package it belongs to. Logging behaviour must not change.

Right now, each lifecycle callback that this agent cares about builds a message. If `RecLogger.cacheEnabled` is set, it hands the message to `a_2.x("MediaActivityLifeCycleAgent", msg, RecLogger.logCache)`. If `RecLogger.writeEnabled` is set, it also passes the message to `L.log`. The pattern appears four times in the file. The helper is reached through an import from `android.support.v4.media.session`. That is a support-library media-session namespace, so a reader has no way to tell this call appends a log line. `StringBuilders` also comes from a package named `logging`, which looks like the wrong home for a string helper.

I want the cache append to be a method on `RecLogger` itself: `RecLogger.appendLog(tag, msg, cache)`, with the same three arguments in the same order. The file already imports `RecLogger` and reads `cacheEnabled`, `logCache` and `writeEnabled` from it, so no new import is needed for the call. I'm keeping the shape of the call instead of merging the cache check and the `L.log` call into one helper. Other call sites gate on differently named flags, such as `collectLogs`, `memoryLogEnabled`, `saveLogs` and `cacheLogs`, and they forward to different `L` methods. So only a plain append is a common, safe replacement for now. This file keeps its `cacheEnabled` and `writeEnabled` guards and its `L.log` calls exactly as they are.

The same swap has to happen in every other caller of `a_2.x`. Some of those files import `LogUtil`, and they need `RecLogger` aliased as `LogUtil`, plus a direct `RecLogger` import for the new call. `StringBuilders` moves to the `text` package everywhere it is imported. Once nothing references `a_2` any more, I should check whether the old helper can be deleted. I also need to confirm that `appendLog` matches the old behaviour, such as any formatting or timestamping it applied before writing into `logCache`.

A test should start each of the media, glance and video-creating activities with `cacheEnabled` set. It should then assert that `logCache` gets exactly one entry per logged event, tagged "MediaActivityLifeCycleAgent" and carrying the message. With `cacheEnabled` cleared, the cache should stay empty. The floating-control hide and show behaviour should come out the same as before.